The subtitle text lambda is hard to read and maintain. Every branch copies the incoming Composer into a second local of the same type before checking whether it can skip. Later calls go through yet more re-cast aliases or inline casts. The padding modifiers sit in locals called k and j, which say nothing about what they do. One comment still says the style "comes from field k instead of f", which no longer matches the getBodyMedium call. Please clean this up so the file reads plainly and its comments are accurate, with no change to what is rendered.

SubtitleTextLambda has five branches, keyed on the index: two resource-backed labels, then the literal "Subtitles", "Subtitles Language" and "English". Each branch casts obj to Composer and checks the changed flags with the usual `& 3 == 2` test. It then assigns the same object to a new Composer local, composerImpl through composerImpl5, and calls getSkipping and skipToGroupEnd on that alias. The first two branches make another alias, composerImplText and composerImplText2, only to consume the colour scheme and typography. The last three write `((Composer) composer3).consume(...)` inline. All of these casts go from Composer to Composer, so none of them does anything.

That noise has a cost. A reader has to check each alias to be sure it is the same object, and so the same composer that is finally passed as the last composer argument to l1_2.b. Using composer through composer5 directly makes it obvious that one composer drives the skip check, the consume calls and the text call. The names k and j for the modifiers are no better. Both repeat the helper names a_2.k and a_2.j and say nothing about the padding. In the first branch the 8 goes in the first spacing slot with mask 14. In the second it goes in the first slot with mask 2. I'll call them startPadded and horizontalPadded. Those names are probably right from the argument positions and masks, but I still need to check a_2's signatures to be sure the slots mean start and horizontal.

The stale comment bothers me most. Its first half, "same argument layout as index 0", is still true: same modifier position, same colour source, same flags 48, 0 and 65528. Its second half points at fields k and f, but the code calls getBodyMedium and, in branch 0, getHeadlineSmall. I'll rewrite it in terms of those two styles so it says what the code does. The mask comments about 65528, 65534 and the defaulted second spacing argument are still accurate, and I'll keep them.

I could have left the aliases and only renamed the variables, but then the misleading casts would stay. Collapsing the five branches into one shared helper would also be possible, but that changes the structure and risks altering group keys and the composition layout. This pass stays purely textual. Every call keeps its argument order, string resource id (2131689548 and 2131689547), literal text, style getter, flags and mask. The early return of Unit.INSTANCE in the skip path stays the same. Nothing runs more or less often. Each consume call still happens once, in the same order, on the same composer.

The neighbouring lambdas, HeaderTextLambda, ArrowIconLambda and ActionRowLambda, use the same alias pattern and are getting the same treatment. I'll keep the naming consistent across them, for example endPadded in ActionRowLambda for a_2.k with the third slot. I should also search the rest of the project for any remaining composerImpl-style aliases or comments that mention fields by single letters. This change covers only these files.

Since behaviour must not change, tests should pin down output, not structure. A Compose UI test for each index should check that the expected text appears: the two resource strings, "Subtitles", "Subtitles Language" and "English". Where the harness allows, it should also check that the resource-backed branches use headlineSmall and bodyMedium and the literal ones use titleMedium or labelLarge. A recomposition test with unchanged inputs would confirm the skip path still returns early without emitting anything new.